The person-apply-car fragments (the SJ pickup/drop-off form and its JZ, SZ and JJ siblings) look up their layouts, view IDs and toast strings through an `AppResources` holder in baselib rather than through baselib's generated `R` class. That indirection duplicates what `R` already provides, and it has to be kept in step with the resource files by hand. I want these fragments to refer to their resources directly through baselib's `R`, so lookups track the real resource definitions. The screens should look and behave exactly as they do today.

Today `PersonApplyCarSJFragment` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through nested holders. `onCreateView` inflates `AppResources.LayoutRes.car_easy_reconfig_applycar_person_sj`. The view-binding method finds `flight_train_number`, `start_use_car_time`, `up_location`, `down_location`, `up_location_dingwei` and `tv_sure` through `AppResources.IdRes`. The address-load error path and the submit validation show toasts from `AppResources.StringRes`: `data_exception`, then `xuantian1`, `use_car_time`, `uolocationnull` and `downlocationnull`. `onClick` compares `v.getId()` against the same `IdRes` constants.

The problem is the extra layer itself. The layout and resource names already live in baselib, so its generated `R` already carries every one of these identifiers. `AppResources` is a second name for the same values that someone has to keep matching. Going through `R` directly removes that upkeep and lets the build catch a renamed or deleted resource at the point where it is used.

The change is mechanical. I swap the import for `com.obvoto.careasy.baselib.R` and map each category one to one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`. The resource names stay exactly the same.

I considered keeping `AppResources` as a thin forwarder to `R`, but that keeps the duplication I want gone. It is better to point every caller at `R` and then see whether `AppResources` still has any users.

One thing to check is `onClick`, which uses an if/else-if chain on `viewId` rather than a switch. That matters because `R.id` values in a library module are generally not compile-time constants. An if chain keeps working no matter how the build generates those fields, so I leave the chain's shape alone and only change the operands.

The validation order stays the same: flight number, then time, then pickup, then drop-off, with only the first empty field reported. The SJ form keeps `xuantian1` for the flight-number message, while JZ and SZ use `xuantian6`. I keep each fragment's existing string rather than unifying them. I should confirm that each referenced name actually exists in baselib's resources, because a missing one will now fail to compile instead of being hidden behind the holder.

Beyond this file, the same swap is needed in `PersonApplyCarJZFragment`, `PersonApplyCarSZFragment` and `PersonApplyCarJJFragment`, and probably in other files that still import `AppResources`. Once every caller has moved, `AppResources` itself can probably be deleted. I need to search the project to be sure nothing else depends on it. If any of these fragments are compiled outside baselib, the `R` import has to be baselib's `R`, not the app's.

Testing is mostly a build plus a behaviour check. I want to confirm that:
- each fragment inflates the right layout;
- tapping the locate icon opens the location search with `isDownLocation` false;
- `tv_sure` runs `submitApply`, and `start_use_car_time` opens the time picker;
- blanking each field in turn gives the matching toast in the same order as before;
- forcing an address-parse exception shows the `data_exception` message.

An instrumented or Robolectric test that clicks each bound view and checks the toast text would lock this in.